Visibility changes in the quiz's animation listeners pass bare integers, such as setVisibility(0) or setVisibility(4), so a reader has to remember which number means visible or invisible. These calls should use Android's named View constants, making the intent readable and harder to get wrong, with no change in behaviour.

In PriceAnimationEndListener.onAnimationEnd, the new and old price layers are set to 0 and priceLayer to 4. Then priceText gets priceValue and the code branches on priceType. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the end of the price animation shows the two result layers and hides the original layer while keeping its space. Nothing is broken. The literals just hide what is happening, and some files elsewhere carry comments that exist only to explain these numbers.

I'll swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8 where it appears. The file needs the android.view.View import. The values are identical, so behaviour can't change, and INVISIBLE must not become GONE, because the layout relies on the reserved space. The same replacement has to go through the other listeners and fragments so the codebase is consistent. No new test is needed beyond confirming the animations still show and hide the same layers.